The nine-lucky-panel reward popup crashes when Android recreates it, for example after a configuration change or process restore, because the reward item it displays is then missing. A recreated popup with no reward to show should close quietly rather than crash the app.

The dialog keeps its CoinMultiItem in the nineLuckyPanelBean field, which is set only when the dialog is built through create. onViewCreated then reads nineLuckyPanelBean.getColumnIndex() right away to choose the artwork and background. When the framework recreates the fragment itself, it probably uses the no-argument constructor and skips create, so the field stays null and that first call throws. The class comment even warns that onViewCreated reads the item without a null check.

I could make the item survive recreation through arguments, but CoinMultiItem may not be parcelable, and that needs a closer look. Showing a stale reward popup after a restore is also of little value. So if the bean is null, I dismiss right after super.onViewCreated and return. I use dismissAllowingStateLoss because this can run while state is being restored. I also update the class comment. A test should recreate the fragment without calling create and check that it dismisses without crashing, and that the normal create path still renders.